In the cinema grid screen, D-pad navigation can get stuck or send focus to something the user cannot see. Pressing up from the top row of posters moves focus into the selection bar even when that bar is hidden. Moving to the Movies or Series tab does nothing when that tab cannot take focus. Focus should always land on a visible control so TV remote users never lose their place.

In `CinemaGridActivity`'s key handling, when a poster in the first row (`pos < cols`) has focus, the code sends focus to the child of `bar` at `findSelectedIndex()` whenever `bar` exists. It never checks whether `bar` is actually on screen. I want to enter that branch only when `bar` is null or `bar.isShown`. If the bar is hidden, the top-row case falls through to whatever the rest of the handler does with the key. In the two non-new-arrivals branches that pick `seriesTab` or `moviesTab` by `seriesTabSelected`, the result of `requestFocus()` is thrown away. If the tab is gone, hidden or not focusable, focus stays where it was. The `isNewArrivals` branches stay as they are.

Rather than adding visibility checks on the tabs themselves, I use the boolean that `requestFocus()` returns, because it already covers every reason a tab might refuse focus. In the first branch the fallback is `R.id.btnSearch`. In the second branch it is the bar child, if the bar is shown, and otherwise `super.onKeyDown(keyCode, null)`. That second branch still returns true when it takes focus. The null event passed to super needs a look to confirm it is tolerated for these keycodes. Tests should cover up-from-top-row with a hidden bar, a tab that cannot take focus leading to search, and the bar fallback in the other path.